On the screen where a new user enters the SMS code and a password, the code is judged in the app against values kept from the "get code" reply, rather than by the server. When the server refuses a step, the user sees a fixed message such as "此号码已被注册" even when that is not the reason. A failed network request for a code shows nothing at all. The submit button also responds before anything is filled in, and re-requesting a code can start a second countdown. The server should decide whether the code is right, and the user should see its real reason.

Today `GetCodeActivity` saves `jdata.c` and `jdata.t` under "c" and "timeT" when a code request succeeds. The submit handler for `getcode_submit_tv` then compares that stored value with a hash of the typed code, and only afterwards checks the password format and length. So a wrong code never reaches the server, and the server's own answer on the code is never used. I want the server to be the only judge. I will drop the stored "c"/"timeT" pair here and in `RegisterActivity`, which saves the same pair on its own code request. The submit path keeps only the password checks: letters and digits only, not empty, and longer than 5 characters.

Once the server judges the code, its refusal has to reach the user. On a non-success `jdata.s`, both the register callback and the get-code callback will store `jdata.e` under "e" before sending "registerFail" or "getCodeFail". Handler case 5 now hardcodes "此号码已被注册", which is wrong for a bad code. It should instead show `ConfUtils.getConfString(..., "e", "发生未知错误", null)`. I'm adding a case 6 that shows the same message, probably for the get-code failure; I need to check how `sendMessage` maps each message string to a `what` value so the two line up. Case 5 still clears both edit fields. The fallback text covers an absent "e". Some other screens reset "e" to null on their own failure paths so that an old reason does not leak. I should check whether this screen's non-success branches leave a stale value. Since every branch that sends these failures writes `jdata.e` first, I think it is fine.

The get-code `onFailure` is empty, so a dropped connection fails silently. I'll show a `WebDialog` with "请确认是否已连接网络", as the other screens already do. `UserInfoActivity` and one of the two `SetUserActivity` callbacks guard the dialog with `isFinishing()`. I should consider the same guard here, because the activity can be closed before the request fails.

The countdown in handler case 2 creates a new `actCtrl.thread` every time a code arrives. A second successful request during the countdown would start a second thread decrementing the same counter. I'll return early when `actCtrl.thread` is already set. I still need to confirm that the countdown sets `actCtrl.thread` back to null when it ends. Otherwise a later "重新获取" could never start a new countdown. `countdown` is written on the worker thread and read on the UI thread, so I'm marking it `volatile`. Separately, `getCodeSubmitTv` gets a click listener and is clickable from the start. I'll set it not clickable right after attaching the listener. Presumably the text watcher behind `isOrange1`/`isOrange2` turns it back on once both fields have content; I need to verify that.

Tests in `AccountTest` must change with this. The happy path should first type a wrong code with a valid password, submit, and wait for the server's "验证码有误" toast. Then it types the real code from `server.lastCode` and expects the activity to finish. The local-refusal table should keep only the two password cases, "abc12#" and "abc12", with their existing toasts. The wrong-code row goes away because that decision now comes from the server. The existing checks stay as they are: the countdown text "重新获取(89)" and the get-code button not being clickable.

A useful extra test would request a code twice quickly and assert that the countdown still drops by one per tick, so only one thread runs. Another would cut the network and assert that the connection dialog appears.